The empty-folder cleaner keeps its result title and message in a DatabaseHolder imported from the taskresult package. The antivirus, app-scan and photo-compress screens hold the same kind of two-string result, but each takes that holder from a different package. I want the cleaner to store its result as a plain two-value pair, like those screens, so that these result screens agree on the type.

Right now CleanEmptyFolderActivity declares resultInfo as a taskresult.DatabaseHolder. It builds it in one of two branches when the complete view appears. If alreadyNotThere is set, it pairs the empty-folder cleaner title with the "all empty folders cleaned" message. Otherwise it pairs the same title with a cleaned-count message formatted from cleanedCount. The holder only carries those two strings. The same two-string result type appears in other activities under different package names, so one type should replace them. I'm using android.util.Pair because it already fits that shape, and the other result screens are moving to it too. Adding one more shared holder class would just be another name for the same thing.

Here the change is small. I swap the import, change the field type to Pair, and construct Pair in both branches with the same arguments in the same order, title first and message second. The titleText updates stay as they are. The risk lies with whoever reads resultInfo later, probably code in the base interstitial activity or the result router. That code has to read first and second instead of the holder's own accessors, so it still needs a look. A test should confirm that both branches produce a Pair whose first value is the cleaner title and whose second value is the matching message, including the count.